Hospitals want three more screen behaviours to be switchable per hospital through server config. In the inpatient ward list, they want the "全部" tab to count only the chosen ward's patients, and the "more wards" button shown even when every ward title fits. In a patient's orders, they want the batch button to offer stop and resume in a popup, instead of stop only. Right now none of these can be set per hospital.

HospitalFeatureFlags already holds per-hospital switches as small static methods. Each one reads a key from SystemConfigHolder and treats exactly "1" as on, the way isDraftTabEnabled does. I'll add three more in the same shape, reading if_show_ward_total, if_always_show_more_ward and if_open_order_batch_option. Keeping them here means the screens ask one place rather than each reading raw config strings. Because of the strict "1" comparison, a missing key, an empty value or any other value all mean off. So hospitals that don't send these keys probably keep today's behaviour.

The ward list and orders screens still need a look so they call these methods. The "全部" count, the visibility of the more-wards button, and the batch button handler have to branch on them. Tests should pin down that "1" turns each flag on and that absent or other values leave it off.